The fingerprint callback interface names its outcome methods onSucceeded2 and onError2. The "2" suffix means nothing, makes call sites and docs awkward, and clashes with log text that already says onSucceeded()/onError(). Callers should get plain names, with the same behaviour across the dialog, the adapter, the manager and the settings screens.

In FingerprintDialogFragment, the authentication callbacks forward outcomes through getAuthCallback(...). A non-cancel error goes to onError2(errorCode, errorMessage). A success goes to onSucceeded2(), and then dismissDialog runs without the status delay. The cancel branch already calls onCanceled. The suffix is only a naming oddity and carries no meaning. The logging messages in LoggingFingerprintCallback already refer to the plain onSucceeded/onError names, while the interface javadoc still uses onSucceeded2 and onError2. I am renaming the methods rather than adding plain-named aliases next to the old ones, because two names for one outcome would blur the "exactly one of them ends a session" contract that the interface documents.

This is a pure rename, so ordering has to stay the same: notify first, then dismiss, and keep the null checks. The interface has to change in lockstep with every implementer and caller. That means BiometricCallbackAdapter, LoggingFingerprintCallback, the wrapper inside FingerprintAuthManager (including its fallback and onCanceled paths), and the anonymous subclasses in the settings and check activities, each of which calls super. I still need to search for any other overrides, because a stale onSucceeded2 with @Override will fail to compile, while one without @Override would silently stop being called. A test should check that success reaches onSucceeded before dismissal and that a non-cancel error reaches onError with the original code and message.